In the empty-folder cleaning screen, code outside the activity that handles the end of the cleaning animation has no named listener type to cast to and no way to reach the activity that owns it. It needs both, so the activity's result page shows once the animation finishes.

Right now the activity builds a 500 ms animator with an AccelerateDecelerateInterpolator and attaches an anonymous AnimatorListenerAdapter that overrides onAnimationStart and other callbacks. The shared callback adapter's type 17 branch casts its target to a nested listener type on CleanEmptyFolderActivity and reads an outer field from it. An anonymous class gives it nothing to cast to and no public handle on the activity. I will make the anonymous listener extend a small named inner class instead. That class is non-static and holds a public final field set to CleanEmptyFolderActivity.this. The same pattern is being applied in PermissionEnableGuideView and to AdLoader's LoadCallback.

I keep the overrides in the anonymous subclass rather than moving them into the named class, so the animation logic stays where it is. Only the type and the back-reference become reachable. I could pass the activity to the adapter directly, but the adapter's target is the listener itself, so the listener is what has to expose the activity. The field is set when the listener is constructed, so it always points at the activity that started the animation. A test should check that a type 17 onComplete calls onDelayedResume on that same activity instance, and that the start callback behaves as before.